Actions that carry their own key strokes cannot simply be handed to the window's key bindings. Callers must pull out the strokes, bind them, and install them into the window themselves. The start-up code needs one place to register its menu actions so their shortcuts work, either at once or later.

Right now the KeyBindings2 constructor takes an ActionContext and ignores it. The class only keeps a map from KeyStroke to Action, filled through bind(KeyStroke[], Action). Nothing remembers which window the bindings belong to. So code that holds a BaseAction, such as StartupHelper with the start's menu actions, must read getKeyStrokes() itself, call bind, and then find the window to install into. I want to keep the ActionContext as the window, as a RootPaneContainer, which probably means ActionContext already is one. I also want to expose a public final ActionRegistry as a non-static inner class, so it can reach bind and install and the caller never needs the window.

There are two edge cases. An action with no key strokes returns null and should be skipped, not fail. A null window should skip the install. The registry's add takes an install flag so a caller can add many actions and install once. I should check that install(window) can run more than once, because each add with the flag set calls it again. Tests should pin down four things: the strokes end up in bindings; a null-stroke action is harmless; install=true reaches the window; install=false does not.